Two small problems in the doctor app. In fast prescribing, the patient list shows each patient's first character as an avatar, and a patient with an empty name should still show a row, with a blank avatar, instead of breaking the list. In my recipe orders, an order that has reached "已完成" still seems to offer the cancel action; it should not.

The fast prescribing test answers the patient list request with a single patient, "张三". It touches the first row but never checks what the avatar text shows. The avatar probably comes from taking the first character of patientName. An empty string is the edge case that setup never hits, and that lookup likely fails on it. I want the backend stub to return two patients, the second with an empty name and a total of 2. The test should then read tv_head_photo for both rows and expect "张" and "". A missing name then gives an empty avatar and the list still binds. The rest of that test, searching for "张" and opening the editor from the first row, stays as it is.

In the order flow, the test already waits until tv_top_status reads "已完成" and then clicks tv_check_recipe and tv_logistics_info. Nothing checks that tv_cancel is hidden in that state. I suspect it stays visible because its visibility is set only for earlier statuses. I'll assert View.GONE for tv_cancel right after the status check. Both fixes need small guards in the adapter and the order screen, and the tests pin down what the user sees.